The recorder's audio URI context is a bare DDUriContext. Because of that, the app-side audio context that routes to detail screens cannot build on it and has to duplicate the routing. I want the recorder's context to carry the detail-routing behaviour, so the app-side one can just extend it and stay consistent.

Right now the recorder's DDAudioContext implements DDUriContext directly and provides its own openUri, which takes the context, URI, a nullable callback and a payload. The app-side DDAudioContext extends DDDetailContextBase and routes audio URIs either to a detail fragment or to the audio detail activity. So two separate hierarchies exist, and the recorder's actions aren't reachable from the app-side class. I'll make the recorder class extend DDDetailContextBase instead, and have the app-side class extend the recorder's DDAudioContext by its fully qualified name, because the simple names clash.

The DDUriContext import gets swapped for the DDDetailContextBase one. I still need to check whether DDDetailContextBase already implements DDUriContext, which openUri's @Override depends on. I also need to check that it leaves no abstract methods unimplemented, and how its own openUri interacts with the recorder's override. The existing null guards on callback must stay. A test should confirm the app-side class is still a DDDetailContextBase and still routes to the fragment or activity as before.